In the API response dialog, the two callbacks are wired the wrong way round. Tapping a retry link closes the dialog without re-running the call. Tapping any other link the dialog opens itself re-runs the call. Retry should repeat the request, and other links should just close.

Right now, where the dialog fragment is built, its OnActionListener calls onClickAction and its OnCloseListener calls onCloseAction. The fragment reports events differently from how those names suggest. A retry button, a letsvpn2://api/... link carrying ?retry, comes back through onClose. Any other link, which the fragment has already opened itself, comes back through onAction. So the mapping is inverted. I will swap them: onAction goes to onCloseAction and onClose goes to onClickAction. I'll also leave a short comment so nobody "fixes" it back.

I could rename or rework the callbacks inside the fragment instead. That would touch every other caller of it, though, and swapping here keeps the fix local. It is probably worth checking whether other users of the fragment rely on the same assumption. isCancelable and the dismiss listener stay as they are. A test should pin down two things: a ?retry link invokes onClickAction once, and an ordinary link invokes only onCloseAction.